The lesson screen presenter no longer matches the interfaces it works with. It calls navigator, adapter and property-change methods under names those classes don't offer, and it uses a callback type whose name is unclear instead of the standard Rx one. Back handling is also wrong. When no lesson is selected, a ready interstitial should be shown before the screen closes; today back stops playback instead. The playback listener should drive the presenter's visibility. The grammar tab should receive the unit only for position 1. Back navigation and ad display need to work correctly on this screen.

Today `onLeave` checks three things in order. If a lesson is selected, it sends the user to `MainActivity` through `navigator.navigateTo`. Otherwise, if `playback.isPlaying()`, it calls `playback.stop()`. Otherwise it calls `navigator.setMode(3)` and finishes. The `playback` object hands back an `AdStateListener`, so what it wraps is really an interstitial and not audio. The middle step should therefore ask `isReady()` and call `show()`, and the doc comment needs to say so. The first branch keeps first priority: a selected lesson still leads to `MainActivity` even when an ad is ready. The finish path keeps transition 3 before `finish()`. The grammar presenter moves to the same transition naming, with 3 before search and 2 before a dialog.

The rest of the file calls methods under names that don't line up with the classes around it. Property changes go through `notifyChanged(86)` and `notifyChanged(129)`, but the observable base uses `notifyPropertyChanged`. The tab adapter wants `notifyDataSetChanged`. The navigator uses `openActivity` and `setTransition`. The listener factory is `createListener` and not `subscribe`. The callback type `f.n.b_2` with method `a` has an unclear name. The kotoba model and the reference presenter move to `rx.functions.Action1` with `call`, so I'll do the same here and import it. That keeps the callback style the same across presenters, rather than keeping a local alias. Inside the callback I'll call `setVisible(playing)` in place of `onPlaybackChanged`, so the listener's boolean drives the presenter's visible state directly.

In `loadSections`, `GrammarFragment.newInstance(unit)` currently gets the unit no matter what the position is. I'll pass `unit` only when `position == 1` and `-1` otherwise. I still need to look at how `GrammarFragment` treats `-1` and confirm it means "no unit filter" and not an index it then goes out of bounds on. The other six tabs, their order and titles, and the 200 ms delayed `Handler` selection after the adapter refresh all stay the same. The property ids 86 and 129 stay the same too, and only the comment text changes to match the new method name.

Tests should cover each path of `onLeave`. With a lesson selected, `openActivity(MainActivity.class)` is called and the interstitial is not touched. With no lesson and the ad ready, `show()` is called and there is no `finish()`. With neither, `setTransition(3)` comes before `finish()`. Another test should check that the listener passes its boolean straight to `setVisible`. For `loadSections`, a test should confirm that the grammar fragment receives `unit` at position 1 and `-1` at any other position, and that seven tabs are added before the adapter is refreshed.